The folder picker adapter still builds on the old recycler base class in app.ui.view. The other picker adapters are moving to the shared uikit recycler base. This one needs to follow so the app compiles against the new base and all pickers behave consistently.

Right now FolderPickerAdapter extends BaseRecyclerAdapter from app.ui.view. In onCreateViewHolder it calls inflater(viewGroup) to inflate LayoutIds.pickerItemFolder. It then wraps the view in a FolderViewHolder and attaches the LoadListener as selectListener. The recycler base classes are moving to app.uikit.recycler, and in the new base the inflater helper is probably named getInflater rather than inflater. The ImagePickerAdapter files are being switched the same way, and the view holders change onBind and onBindPayload to bind and bindWithPayload.

For this adapter I only need to point the import at app.uikit.recycler.BaseRecyclerAdapter and call getInflater(viewGroup). Keeping a local shim to the old class would leave two parallel hierarchies, so I won't do that. FolderViewHolder still needs a look. If it extends the old BaseViewHolder2, it needs the same bind renames. A test should check that a created holder inflates the folder layout and carries the listener.